When an order is created on the pay screen, the client keeps the service order number from the server's result but drops the serial transaction number the server returns with it. That leaves payment steps that need the transaction number without it.

The pay screen should keep the transaction number from both order-creation responses, so any method that needs it can use it.

There are two places in PayActivity where a request succeeds with code "10000". In both, the code reads the "result" object and stores an order number in orderNoStr. The first place reads it from "serviceOrderNo" and the second from "orderNoStr". The result also carries "serialTn", and neither handler reads it. Any later step that needs the transaction number, probably the bank-card or UnionPay-style flow, has nothing to work with. The fix is to assign orderTnStr from obj.optString("serialTn") in both handlers, right beside the order number. I use optString as the nearby code does, so a missing key gives an empty string instead of throwing.

The field orderTnStr has to be declared in the class if it isn't already. I still need to check which pay-type branch consumes it. A test should create an order through each path and check that the stored transaction number matches the "serialTn" the server returned.